The share dialog crashes when it is created without a background bitmap, and its slide animation can misbehave when a pending upward step is still queued while it moves the other way. The dialog should open safely without a bitmap and animate cleanly in one direction at a time.

When the dialog is set up, the starting offset y is set to backBitmap.getHeight() plus STEP. If backBitmap is null, that throws a NullPointerException before the views are even wired. I want a null bitmap to count as height 0, so y starts at STEP. I am not skipping the assignment, because y drives the handler's animation logic and still needs a defined value. Other uses of backBitmap in the handler branches still dereference it. Whether they can be reached with a null bitmap still needs a look.

In the handler, the branch that isn't the UP-completion path increments y by STEP and re-posts itself. Nothing clears queued UP messages first, so UP and the opposite direction can interleave and fight over the translation. Calling mHandler.removeMessages(UP) at the start of that branch stops this. A test should create the dialog with a null bitmap without crashing, and confirm no UP message stays queued once movement in the other direction has begun.